Calling setZuijin on GameInfoView more than once keeps stacking the "recent results" icons in zjJinLv. A second call doubles the row, and a null or empty array hides the label but leaves the old icons showing. Each call should show exactly the icons for the array it was given. This matters wherever the view is re-bound with new data.

Right now setZuijin creates a new ImageView for each boolean and adds it to zjJinLv. It never takes anything out first. Re-binding the same view therefore accumulates icons, and the null/empty branch only sets zjJinTv to GONE while stale icons stay visible. The Javadoc even describes this doubling. The fix is to clear the previous call's icons at the start of the method, before either branch runs.

I won't call removeAllViews on zjJinLv. The container may hold other children, possibly zjJinTv itself or layout spacers, and wiping those would break the row. Instead I'll tag each icon I create with a private constant string and remove only children carrying that tag. I'll iterate backwards so the indices stay valid while removing. The sibling views (ExpertInfoView, ForecastItemView, and the others) get the same treatment so they stay consistent. I'll also update the Javadoc. Tests should check that calling with three entries and then two leaves two icons. They should also check that a call with an empty array after a non-empty one leaves no icons and hides the label, and that non-icon children of zjJinLv survive.